FloxCoroutineScope builds its Job through DispatcherProvider from the on-demand-resources module, and then casts the result. That ties the Flox coroutine scope to an unrelated module just to get a plain Job. The scope should create its own job with no dependency on that module.

Right now the FloxCoroutineScope constructor checks that the dispatcher is not null and stores it. It then sets job from DispatcherProvider.createJob() with an explicit cast to Job, and creates a SessionExceptionHandler. The cast suggests createJob returns a looser type, probably Object or CompletableJob. Either way, this class only needs a fresh, unparented job. Reaching into com.quanerex.android.on.demand.resources.core.support for that is a misplaced dependency. I'll call kotlinx.coroutines.JobKt.Job(null) directly. That is the standard factory for a parentless job, and it returns a CompletableJob, so the cast goes away. I'd rather not move createJob into a shared helper, since one line of library code doesn't need wrapping.

With no other use in this file, the DispatcherProvider import can go. I still need to check other callers of createJob before deciding whether DispatcherProvider keeps it, and the module's build dependencies may need the same check. A test should confirm a new scope has an active job with no parent, and that cancelling it cancels the scope's children.